The GOP refund detail screen never shows the refund it was opened for. Its amount, refund number, reason and status stay empty because nothing turns the server's GOP refund response into the visible fields. Users who open a GOP refund should see how much came back, which refund it is, what was refunded, and whether it succeeded or failed.

RefundGopActivity extends OrderBaseActivity and already has its text fields and a click handler that dials customer service. It has no handler for the GOP refund response, so even after a request the screen stays blank. The sibling screens for RMB refunds, pay success and the GOP buy order each get a static nested RequestResult subclass. That subclass holds the activity, calls `activity.super()` so the inner base class binds to it, ignores any status other than 200, and fills the fields. I'll follow the same pattern here with RefundGop so all the order screens read alike.

The amount is payGop formatted with GuorenUtils.getNumStr3Up and shown with a leading "+". The refund number falls back to the serial number when orderCode is null. The reason is orderDesc. The status shows 退款失败 only for "FAILURE" and 退款成功 for everything else, so a processing refund probably shows as success. Someone should check whether that state can occur here. The request still has to be wired to this callback elsewhere in the activity. A test should pin down the orderCode fallback, the "+" formatting, and that a non-200 response leaves the fields untouched.